On the Arogya Sanjeevani summary sheet, the insurer summary data is added to `insurerSummaryList` again every time a PDF is built or the menu quote preview opens. After sharing or previewing more than once, the generated document probably shows the insurer rows repeated. The logo and policy-details steps are also written twice, once in the PDF build and once for the preview, so they can drift apart. Each PDF or preview should contain the insurer summary exactly once, however many times the user generates it. Both paths should prepare their data the same way.

Right now `createPDFGenerator`, inside its background block, saves the agent logo with `saveAgentAUXLogoImg`, builds a fresh `StandardHealthPolicyDetailsHelper`, loads the policy details for the policy ID, and takes their label/value map. It then adds `insurerObject` to `insurerSummaryList` before calling `createPDFDocument`. The `generatingPDFData` method, which the quote preview uses, does the same steps on the calling thread and also adds `insurerObject`. The comment in `createPDFGenerator` already says so: each build adds the same list again. Because `insurerSummaryList` lives in the activity, every PDF build or preview grows it by one more copy of `insurerObject`. Every later document is built from the whole list.

I want one place that prepares this data. So `createPDFGenerator` will call `generatingPDFData` and use the map it returns, and the copied steps go away. Inside `generatingPDFData`, I add `insurerObject` only when `insurerSummaryList` is empty. I could instead clear the list before each add, or build a local list for each call. But the list is a field and other code may read it, and a local list would change what `createPDFDocument` and the preview HTML get. The guard keeps the list's shape and stops it from growing. It does assume nothing else fills the list first, and I still need to check that. It also assumes `insurerObject` is set up before the first call. If `insurerObject` were ever replaced later, the list would keep the old one. That probably does not happen here, but it is worth a look.

The PDF path runs this work in a lambda that is probably on a background thread. The preview runs it on the calling thread. So two calls could overlap, and an empty-then-add check could add twice. I make `generatingPDFData` synchronized so the check and the add happen together. The same lock also covers the `policyDetailsHelper` field, which the method assigns each time. The comment by the preview call should now say the insurer object is added once.

A test should generate the PDF twice, open the preview twice, and mix the two. After each run, `insurerSummaryList` should hold exactly one entry and the built HTML should show the insurer rows once. The policy details map should be the same in both paths. A run with the PDF build and the preview overlapping should also end with a single entry.